The speed-test settings that ConfigMapper turns into a SpeedTestConfig are held in a model called PlayerResponse, and they are read through a helper called PlayerConfigReader. Neither name says what the data is. It is a block of speed-test tuning values: packet counts, ping and download endpoints, bandwidth windows, intervals and connection counts. It has nothing to do with a video player. This misleads anyone reading or extending the mapper. The model and its reader should carry names that describe speed-test settings. The mapping behaviour must not change at all.

Today mapToSpeedTestConfig takes a PlayerResponse and fills a SpeedTestConfig through three helpers: copyCoreFields, copyBandwidthFields and copyIntervalFields. Inside a try, so that any failure returns a fresh default config, the code copies numOfPackets, bandwidthMeterWindow, mobileScoreFactor, bandwidthTestSeconds, maxTotalPings, intervalPingSecs and similar fields. It also maps the URL lists from additionalFields. In copyBandwidthFields, six counts are pulled out of additionalFields through PlayerConfigReader.readInt, at positions 0, 1, 2, 3, 8 and 13. Every field involved is speed-test tuning. The "player" wording is simply a bad name for this payload, and the section comment "PlayerResponse -> SpeedTestConfig" carries the same wrong idea.

I plan a straight rename. The model becomes SpeedTestSettings and the reader becomes SpeedTestSettingsReader. The imports, the section comment, the parameter types of all four functions and the six readInt calls all move over. I could keep PlayerResponse and add a typealias, or wrap it in a new class. A typealias would leave the old name visible in the model and in every other caller. A wrapper would add a copy step with no behaviour of its own. A rename fixes the cause at the source. Because Kotlin resolves these names at compile time, any reference I miss shows up as a build error, not as a silent fault.

The edge cases are all about keeping behaviour exactly the same. The readInt positions must stay 0, 1, 2, 3, 8 and 13. The comment says these positions are not contiguous, so nobody should "tidy" them while touching those lines. The try-and-default fallback in mapToSpeedTestConfig keeps its meaning: any failure, including an unknown testMode, still returns a default config and loses the fields already copied. I am not changing that here. The unrelated fromJsonArray/toJsonArray mode switch, where 10 selects ServerEntry, is also left alone.

Other files need work too. The model class file and the reader object have to be renamed in their own packages, model and reader. Every producer of a PlayerResponse, probably the JSON parsing or network layer, has to build SpeedTestSettings instead. Tests and fixtures that build one need updating. If the class is serialised, or referenced by name in keep rules or reflection, those references need checking as well, since a rename could break them at runtime, not at compile time. I still need to look at whether anything does that.

A test should build a SpeedTestSettings with distinct values in every field, including entries at additionalFields positions 0, 1, 2, 3, 8 and 13. It should check that each SpeedTestConfig field gets the expected value. That confirms the reader calls still point at the right positions after the rename. A second case should feed settings that make the mapping throw, for example an unknown testMode. It should assert that a default SpeedTestConfig comes back, which pins the fallback in place.